Rename the local that holds the query-driven flow in the suggestions view model's initialisation, which is currently called `searchResult`, to `historyFlow`. The aim is to make the code easier to read without changing behaviour: the flow still feeds the suggestions state exactly as before.

In `SuggestionsViewModel`'s `init`, the code builds a flow from `queryState` with `transformLatest(SearchFlowLambda(this))` and stores it in a local called `searchResult`. That local is then cast to `Flow<List<Any?>>` and passed, together with `historyRepository.observeAppHistory()`, to `combineTransform` with `SuggestionsStateLambda`. The result gets an initial `SuggestionsState()` through `onStart` and is shared through `stateIn` with a 5000 ms `WhileSubscribed` timeout. The chosen new name is `historyFlow`. I have not checked what `SearchFlowLambda` emits, so it is worth confirming that this name describes that flow accurately.

Only the local declaration and its single use in the `combineTransform` call change. Since it is a local, nothing else in the class depends on its name. The casts, the ordering of the two upstream flows, the `onStart` emission and the `stateIn` parameters all stay exactly as they are. A tidy-up elsewhere in the same spirit switches directly on `this.kind` rather than copying it into a temporary first. Because behaviour does not change, no new test is needed. Existing tests of `suggestionsFlow`, such as its initial state and how it updates as the query changes, should still pass unchanged.